Java view models that call the Deferred-based request helper in RetrofitManager sometimes never get their result. This happens when the reply is already available before the call returns. They pass in a continuation with no dispatcher and ignore the return value. Any result delivered synchronously is lost, so the UI state never updates. Every reply should reach them, however fast it arrives.

Right now this overload just delegates to `request(request, context, isJump)` and returns whatever it produces. From Kotlin that is fine. Java callers work differently: they hand in a hand-made Continuation and get back either `COROUTINE_SUSPENDED` or the actual `RequestState`. The Java view models probably throw the return value away and only act in `resumeWith`. So when the Deferred has already completed, the helper can finish without suspending, and the result goes nowhere. I can't change every Java call site cheaply, and `withContext` or an extra dispatcher hop would add a thread switch for Kotlin callers as well.

I plan to wrap the body in `suspendCoroutineUninterceptedOrReturn` and start the inner block with `startCoroutineUninterceptedOrReturn(cont)`. If that returns `COROUTINE_SUSPENDED`, the inner coroutine will resume `cont` later, as it should. If it returns a value directly, there are two cases. When the caller's context has a `ContinuationInterceptor`, it is a real coroutine and the value is passed through unchanged. When there is no interceptor, I resume `cont` with the value myself and report `COROUTINE_SUSPENDED`, so the Java caller gets its result exactly once. A Kotlin caller without a dispatcher would see the same switch, which is acceptable. Tests should cover three cases: an already-completed Deferred with an interceptor-less continuation resumes exactly once, a dispatched caller still gets the value directly, and a pending Deferred resumes only once.